On the now-use-car map screen, a park request that finishes after the fragment's view is gone can still draw a car marker onto the dead map. When the view is recreated, the old map object and car marker are still used. The map should stay consistent across view teardown and recreation.

In onDestroyView I already unsubscribe stationsSubscription so its callback can't draw a route or fence onto a destroyed view, but parkSubscription is left running. Its callback probably places or moves carMarker, so it can still act on a map whose view is gone. I'll unsubscribe it the same way, guarding on null and isUnsubscribed, and I'll clear carMarker, since that marker belongs to the old map.

The fragment instance can outlive its view. In initMap, aMap is only assigned when null, so after the view is recreated aMap still points at the previous MapView's map. I'll always take aMap from the current mapView instead. Clearing aMap in onDestroyView would also work, but reassigning it in initMap is simpler. Any code that reuses carMarker when it is non-null needs a check that it creates a fresh marker. A test should recreate the view, confirm aMap matches the new mapView's map, and confirm a late park response doesn't touch the map.